The activity-start test runs its own ad-hoc loop that sleeps and advances the main looper after each activity launches. New player tests need the same kind of waiting, but until a condition holds, with an upper bound. The waiting should be shared in the common server-backed test base rather than copied into each test.

Today the Start test launches each activity with Robolectric and then repeats 30 times a 50 ms Thread.sleep followed by idling the main looper shadow for 100 ms. That lets the servers answer and the UI settle before the decor view is inspected. The upcoming player and double-tap tests must wait for things like the player reaching STATE_READY or a request arriving. So I am putting a waitFor helper on WithServers. It sleeps 20 ms and idles the looper for 50 ms per round until the given predicate is true or 10 s of wall time pass. The deadline keeps a stuck condition from hanging the suite.

With that in place, Start no longer needs its own loop. I can express its fixed settle period as a predicate on wall-clock time, about 1.5 s. Its Looper, Duration and shadowOf imports move to the base class. The steps are finer than the old 50/100 ms rounds. The looper clock probably advances differently overall, so the screenshot output may need a look. The new tests then pin down that waitFor really drives ExoPlayer callbacks and the skip-intro visibility.